When a customer logs in again after their data has gone stale, the credit balance (zůstatek kreditu) and monthly spending are not reloaded from the database. The old values stay in the user object, so the page can show an out-of-date balance. A login after the refresh interval (around twenty minutes) should always pick up the current balance and spending. This matters because customers order against that balance. We also need an integration test against the test database that proves a stale balance is replaced on login.

In `SecurityFunction.allowUser`, after the user row is read, `this.getUser().setTimeStamp(c.getTimeInMillis())` runs among the other setters. Only later does a conditional block call `userController.actualizeZustatekKreditu()` and `actualizeMesicniSpotreba()`. That condition probably compares the user's timestamp against the current time to decide whether the data is stale. Because the timestamp has already been reset to "now", the check always sees fresh data. The refresh is then skipped and the old balance survives the login.

The smallest fix is to move the `setTimeStamp` call to just after the refresh block. The staleness check then sees the previous login time, and the new time is recorded only once the values are current. I don't want to drop the timestamp check and refresh on every login. The block clearly means to throttle the refresh, and there are probably other callers of the timestamp that still need to be checked. Forcing the refresh inside `allowUser` would also work around the ordering rather than fix it.

The test needs to exercise `allowUser` directly, outside Jetty, against galrirex_test, so I need a JNDI context. I'll install an initial context factory builder through `NamingManager` that returns a proxy `Context`. Its `lookup` hands back a `MariaDbDataSource` for "jdbc/CustomersDB" and itself for anything else, so lookups through java:comp/env resolve. The builder can be installed only once per JVM, so only one test in the run can install it. A proxy `HttpSession` that returns null is enough for this check. The test sets the balance to 1.0 and the timestamp to 21 minutes ago, logs in as novak, and asserts the balance becomes 455.0. That matches the value the existing page test expects.